Bubble2 refers to libgdx's 2D graphics types and methods by unclear one-letter names: a region type `x`, a batch type `p`, and methods `i()`, `j()`, `h()` and `a(...)`. These names do not read as the documented libgdx API, so the class is hard to follow and hard to check against the library. Other actors in the UI use the same names. I want Bubble2 to use the library's public names for texture regions, sprite batches and their methods. Sizing, tinting and drawing must behave exactly as they do now.

Bubble2 builds one region from the creature texture and uses it for both `pressedRegion` and `normalRegion`. It takes `width` and `height` from that region's `i()` and `j()`. In `draw` it picks a region based on `selected`, then tints the batch with the colour, multiplying alpha by `parentAlpha`. If the region's texture, from `h()`, is not null, it draws either the plain rectangle or the version with origin, scale and rotation. The logic is fine; only the names are the problem. They stand for `TextureRegion`, `SpriteBatch`, `getRegionWidth`, `getRegionHeight` and `getTexture`, so I will use those names and leave the control flow alone.

The one place that needs care is the overloaded `a(...)` on the batch. I have to map each call by the shape of its arguments. Four floats for colour map to `setColor`. A region plus four floats maps to the simple `draw`. A region plus the origin, size, scale and rotation arguments maps to the transformed `draw`. I will keep the fully qualified `com.badlogic.gdx.graphics.g2d` prefixes as they are rather than add imports, so the renaming stays narrow and each occurrence is easy to check. The condition `scaleX == 1 && scaleY == 1 && rotation == 0` stays exactly as written.

The same renaming has to happen in every actor that uses these types, or the project will not build consistently. That includes ButtonActor, ToggleButton2 and ImageActor. It also includes FrameAnimation, where the atlas region type `s` and its fields become `AtlasRegion` with `packedWidth`, `packedHeight`, `offsetX`, `offsetY` and `originalHeight`, and `a(true, false)` on a region becomes `flip`. A test should check three things. A Bubble2 built from a texture must size itself to that texture's region. `draw` must set the batch colour with alpha times `parentAlpha`. The untransformed path must be taken only when scale is 1 on both axes and rotation is 0.